Incoming SMS messages never reach the app's own message database. The receiver still looks up sender data through an old helper call. Its database-insert step is set up but never actually runs. Received texts should be saved into the matching app thread so they show up in conversations.

Right now, once the provider thread id resolves, the receiver calls getThreadMessage on a contentProviderSync instance. It then launches an IO coroutine that only constructs InsertMessageToDatabaseCoroutine with the context, insertedId, entry and that value. Constructing it does nothing by itself. The type is probably meant to be invoked, so I need to check that it defines invoke and then call it. That missing call is why nothing gets inserted.

For the lookup I'll use the companion function ContentProviderSync.getSenderId(context, threadId). It opens MessageDatabase itself, so the receiver doesn't need a dao or an instance of the class. ContentProviderSync now takes both a context and a dao, so building one here would mean extra plumbing. getSenderId returns the first member's contact id as text, or null when no app thread exists yet or the thread has no members. The insert path must accept that null. A test should check that one received SMS produces exactly one stored row, and that an unknown thread with a null id still saves without crashing.